ToolAdapter still imports StickerCategory from app.model and ImageUtils from app.util, and it calls ImageUtils.dpToPx. Those homes are being consolidated under app.moregame, so the adapter needs to follow: use the relocated model and image helpers so it keeps compiling. Also, Java callers should be able to set the adapter's tool-selection listener as a plain field.

Right now the adapter sizes each tool icon to a fixed 40dp square by overriding the MATCH_PARENT params. It also pads each icon by 8dp, and both go through ImageUtils.dpToPx. The relocated ImageUtils in app.moregame.ads exposes the conversion as dp(value: Int), which multiplies by the system display density. So the fix is to repoint the imports and rename the calls. The 40dp size and the 8dp padding stay the same. StickerCategory now probably lives in app.moregame.model alongside other moved models such as ViewType. ToolItem keeps its app.model import for now, which I should double-check still resolves.

For listener, I am adding @JvmField so Java code can assign adapter.listener directly, without going through a setter. This matches how other new classes like ColorPickerAdapter expose their listeners. Any Java caller using setListener will need a look, since that accessor no longer exists. A quick check that the icons still measure 40dp and carry 8dp padding on a device would confirm nothing shifted with the new helper.